The main navigation activity hard-codes the app version as "3.10.11 (1139)" and the build number 1139. The version reported to the user settings, the debug logs and the "what's new" check all rely on these literals. Each release that forgets to update them reports a stale version to the backend and breaks update detection: the what's-new screen either fails to appear after an update or appears wrongly. The version name and code should instead follow whatever the build actually declares, so no one has to remember to edit this file on every release.

Right now the activity writes the literal "3.10.11 (1139)" into userSettings.appVersionAndroid in two places: once after the user-settings fetch, and again in checkForWhatsNew. checkForWhatsNew compares appSettings.versionOfLastRun against the literal 1139. If it differs, it sets needToShowWhatsNew to true. If they are equal, or if no stored value exists (a first install), it sets it to false. It then stores 1139 back. Its debug logs embed the same literals. The cause of the problem is plain duplication: the version lives in the build configuration and is copied by hand into this file, and the copies drift.

The build system already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE for the app module. I'll import com.ixtedor.drabelor.BuildConfig and use those fields everywhere the literals appear, keeping the "name (code)" format for appVersionAndroid so the backend sees the same shape as before. Another option is to read the version from PackageManager at runtime. That needs a context, a try/catch, and versionCode versus longVersionCode handling, so BuildConfig is simpler and is a compile-time constant. I'd rather not add a separate shared constant either, because that just moves the hand-edited value somewhere else.

Edge cases: VERSION_CODE is an Int, and versionOfLastRun is compared with ==, so I'll check that versionOfLastRun is an Int? and not a Long or a String; the comparison to the literal 1139 suggests it is Int. The first-install branch stays as it is. Storing the version after the comparison still makes the next launch of the same build compare equal. Product flavors probably share the same BuildConfig package, but it's worth confirming that the import resolves for every variant the project builds.

A test should pin down three cases. When versionOfLastRun equals BuildConfig.VERSION_CODE, needToShowWhatsNew is false. When it holds a different number, the flag is true. When it is null, the flag is false. In every case, afterwards versionOfLastRun equals VERSION_CODE and appVersionAndroid equals "VERSION_NAME (VERSION_CODE)".